The shop's product list needs to open for the shop the backend holds for the signed-in user. Today the app has no way to ask the server for the user's own shop. Tapping the entry should fetch that shop and open its product list, and show a failure message if the fetch fails.

ProductApi wraps the shop and order endpoints. Each method runs a client() call through run() with an AsyncQueryTask.LoadCallback; verifyCoupon, for example, POSTs to coupon/verify and parses a CouponItemMeta. No method returns the current user's shop. So a click handler has nothing to call before it can open ShopProductListActivity with the shop's item id, shop id, name, description, image and clip. I will add loadMyShop, which GETs shop/mine with empty params and parses an OrderItemMeta, following the same client().data/get pattern. That also means importing OrderItemMeta. I prefer this to passing a shop id in from elsewhere because the backend is the authority on which shop belongs to the user.

Callers own the error handling. The vip-side callback shows action_fail plus the exception message, and it casts the result to OrderItemMeta. A test should check that loadMyShop issues a GET to shop/mine and hands an OrderItemMeta to the callback. Something still needs a look: how the server answers when the user has no shop. If the result can come back null, the getter calls in the callback would fail.